The MembershipContractView methods showContractDialog and closeContractView have names that don't describe what they do. The first hands over a program and its contract, and the second opens the update-app screen. Their replay command tags say "handleProgram" and "openScreenUpdateApp", so tracing calls requires warning comments. The names should match the behaviour and the tags.

Today the presenter calls closeContractView when the request status code is UNKNOWN. In the activity that method finishes and then starts UpdateAppActivity, so it does not close a contract view. showContractDialog receives the program and the contract and handles them in the adapter, including a restore path, and shows no dialog. The view-state wrapper records these calls as HandleProgramCommand and OpenScreenUpdateAppCommand, whose tags already read "handleProgram" and "openScreenUpdateApp". Comments exist only to explain that mismatch.

I'll rename the interface methods to handleProgram and openScreenUpdateApp rather than renaming the commands and tags. The tags are the names that describe the behaviour, and leaving them alone keeps AddToEndSingleStrategy keyed the same way. I also need to update the activity, the presenter's two call sites, the wrapper's methods and apply bodies, and drop the now-stale comments. ProgramViewWrapper should become MembershipContractViewWrapper so it names its interface, and ClinicAddressesScreen's import and instantiation must follow. A test should check that replaying each command calls the renamed method with the same program and contract pair.